SearchActivity no longer compiles against the reworked search layout and list adapter. The layout has renamed or restructured the views that host the loading indicator and the toolbar, and the category adapter now exposes a generic click stream. The screen should build again and keep its behaviour: overlay progress, back navigation, keyword search and opening category results.

Right now SearchActivity uses three names that no longer match their sources. It toggles overlay progress through binding.container, it reads the toolbar from binding.toolbarComponents, and it listens to adapter.categoryClicks(). The layout probably now names the progress wrapper progressContainer and includes the toolbar as scrollHeader. The adapter appears to follow the same itemClicks() convention that ReviewListActivity is moving to. I am not restructuring the logic, only pointing it at the new names. Only the OVERLAY load type calls displayProgress or displayContents, and every other type still does nothing. Navigation clicks still finish the activity. A clicked category still opens SearchResultActivity with its identifier and name.

I still need to check that itemClicks() emits the same category type, so that category.identifier and category.name still resolve. I also need to confirm that scrollHeader actually exposes a toolbar child. A test should pin down three things: an OVERLAY loading status shows progress on the new container and a finished one shows the contents, a non-OVERLAY status changes nothing, and tapping a category item starts the category intent.